The quick add/remove-to-library button in the player and detail screens is looked up through helpers on each fragment whose names differ from screen to screen (findViewCached, findCachedView, findCachedViewById). The lookup should use the fragment's own view hierarchy everywhere, so these screens keep working without those per-fragment caches.

Today the click listener checks the button's getWasSelected to pick a direction. If it is selected, it calls ContentDetailsMenuActionService.onRemoveFromLibrary and then removeFromLibrary on the queue view model. Otherwise it calls onAddToLibrary and then addToLibrary. Both checks reach the button through fragment.findViewCached(R.id.quickAddRemoveToLibraryButton). The related observers use the same kind of helper, but under different names per fragment. Relying on these helpers makes each fragment carry its own view cache. I want a single, standard route: requireView().findViewById with the same id.

The branch logic, the call order and the arguments all stay as they are. One edge case: requireView throws if the fragment has no view, where the cached lookup may have behaved differently. A click only arrives while the view exists, so this should be fine. The observers in the other files need the same change. Some of them also move to androidx Observer.onChanged, use kotlin.Pair.getFirst, and call showErrorSnackbar directly. A test should click the button in both its selected and unselected states and check that the matching service call runs before the view-model update.